The More screen's fragment passes bare integers where library constants exist. The overscroll helper gets a literal 1 for its orientation, and the momentum-bounce scroller gets another literal 1 for its direction, so a reader cannot tell what either means. The code also has some clutter: a child preference fragment held in a variable named `settingsFragment`, a breadcrumb handler stored in a local used only once, and a toolbar lookup that goes through a temporary. I want this file to read clearly using the named constants and simpler expressions, with no change in behaviour, matching the same cleanup in the other fragments.

In `MorePreferences`, the list view is wired with `OverScrollDecoratorHelper.setUpOverScroll(listView, 1)` and then `MomentumBounceScroll(listView, decor!!, 1)`. The two 1s mean different things. One is the overscroll helper's orientation code and the other is a RecyclerView direction. The first is probably `ORIENTATION_HORIZONTAL` in the helper's own scheme. The second matches `RecyclerView.VERTICAL`. I'll use those names so the values stay the same. That needs a `RecyclerView` import. Naming the orientation as horizontal on a vertical list makes it plain that it deserves a separate look, but I won't change the value here.

The rest is tidying with no effect on behaviour. The child `MorePreferences` instance is called `settingsFragment`, which sounds like another class, so I'll rename it to `morePreferences`. Its `onLogin` callback still forwards to `mLoginListener`, and it still replaces `R.id.settings_content`. In `onCreateView` the breadcrumb handler local only exists to call `prepareBreadcrumb` once, so I'll chain the call. I'll also drop the `!!` on `view` there. The `view` in that scope is probably the local inflated view, which is non-null, rather than the fragment's nullable property. I need to confirm that before removing the assertion, or the code won't compile. `getToolbar` can return `view?.findViewById(R.id.toolbar)` directly, because the return type already drives the generic inference.

The other fragments get the same treatment at the same time. The carousel, schedule and seen-it lists pass their direction constants by name too, so this file should follow the same style. I'm not adding new logic, so there isn't much for a test to check. What's worth checking is that the More list still bounces and scrolls as before. The login callback should still reach the listener whether `setLoginListener` runs before or after `onCreate`. And `getToolbar` should return null when the fragment has no view.